CarScreeningResultActivity is registered but nothing in the app opens it. When it is started without the "screening_car_sql" extra, it probably fails instead of showing anything. Opened with no query, it should just show an empty list and not crash.

Today CarScreeningResultActivity reads the "screening_car_sql" extra and runs that full select against the offline data. It then fills its expandable list, and a pull adds a group as written. Nothing guards the case where no select is given. A missing extra is a plausible start for a registered activity, because anything can launch it by class. It probably passes a null query to the database or dereferences it, so the screen fails. The fix I want is to treat an absent query as no rows: skip the query and leave the adapter empty. I won't invent a default select. The screen has no meaningful default, and an empty result is the honest one.

The existing test, screeningResultRunsFullSelectAndPullAddsGroup, keeps its current checks. I extend it with one more check: open the activity with no intent extras and assert that getExpandableListView().getCount() is 0. I also update the doc comment to say "no select, no rows". Pulling on that empty screen may need a look too, so it does not run a null query either.